In DerbyTable, the helper that lists names of a given table type from connection metadata uses misleading names. Its parameter is called `what`, and its result list is called `views` even when it holds tables. Rename them so the helper reads correctly for every table type it is called with.

The helper `getFromMeta` takes a table type string, passes it as the single-element types array to `getMetaData().getTables(null, null, null, ...)`, and collects each row's TABLE_NAME into a list. It then returns that list wrapped by `Collections.unmodifiableList`. The parameter name `what` says nothing about its role as a JDBC table type. The local `views` suggests the method is only for views, but it is generic and probably also gets called for plain tables. Someone reading a caller could easily think they are getting views back.

I'm renaming `what` to `tableType` and `views` to `names` and leaving everything else alone. That includes the null patterns, the try-with-resources block, the column read, and the unmodifiable return. The parameter name is not part of the method's contract, so no callers need to change. Behaviour doesn't change, so the existing tests should be enough. No new test is needed beyond confirming the class still compiles and listing still returns the same names.